The provider fields and parameters in AnalyticsManagerFactory have names that do not match their types. tenjinProvider holds AppMetricaAnalytics, trackerProvider holds TenjinAnalytics, handlerProvider holds AppsFlyerAnalytics, and listenerProvider holds Metrix. A class comment warns readers about this. In get(), where six providers are wired positionally into newInstance, the mismatch makes it easy to swap two of them without anyone noticing. I want every provider to be named after the analytics type it supplies, so the warning comment can go. Behaviour and the positional order must stay exactly as they are.

Right now AnalyticsManagerFactory holds six Provider fields. Their names look like generic roles (analyticsProvider, managerProvider, tenjinProvider, trackerProvider, handlerProvider, listenerProvider) and not like the types they carry. Two are misleading, not just vague: tenjinProvider is a Provider<AppMetricaAnalytics>, while the Tenjin provider is called trackerProvider. The class-level Javadoc exists only to warn about this. get() passes the providers in order into newInstance, wrapping five with DoubleCheck.lazy and calling get() directly on the PlanktonAnalytics one. Someone checking that call has to map each field name back to its type from memory.

The fix is to rename each field, constructor parameter and create parameter after its type. That gives firebaseAnalyticsProvider, planktonAnalyticsProvider, appMetricaAnalyticsProvider, tenjinAnalyticsProvider, appsFlyerAnalyticsProvider and metrixAnalyticsProvider. These follow the parameter names newInstance already uses (firebaseAnalytics, planktonAnalytics, and so on) with a Provider suffix. Each argument in get() then lines up by name with the newInstance parameter it feeds, and anyone can check that by eye. I considered keeping the old names and expanding the comment. I rejected that because the comment is the symptom. Comments drift, names are checked at every use.

The positional order cannot change. The remaining constructor comment says the order must match newInstance: Firebase, PlanktonAnalytics, AppMetrica, Tenjin, AppsFlyer, Metrix. I keep the constructor and create signatures in that order and change only the identifiers. The assignment order and the field declaration order stay the same, even though the declarations are not in constructor order. Reordering them is unneeded churn. In get(), the PlanktonAnalytics provider is still resolved eagerly and the other five are still wrapped lazily. The existing comment about a fresh set of Lazy wrappers per get() stays true, because the expression is the same apart from names.

The fields are public. Anything outside the class that reads them by name would break, so I need to search the project for uses of the old field names before changing them. Callers of create() and the constructor pass arguments by position, and Java parameter names are not part of the call site, so those calls are not affected. Any reflection or string-based lookup of these field names is probably absent, but that still needs a look. The class Javadoc goes away once the names explain themselves.

The biggest risk is a slip during the rename, such as assigning appMetricaAnalyticsProvider from the Tenjin parameter. Java would reject that, because each field has a distinct generic type. A swap between two providers of the same type would compile, but none of the six share a type here, so the compiler catches any cross-wiring.

A test should pin down that get() still hands each dependency to the right slot. It can build the factory through create() with six distinct stub providers and call get(). It should then check that the PlanktonAnalytics provider was called once during construction, and that each lazy slot resolves to the stub of its own type when its Lazy is read. It should also check that two get() calls produce separate Lazy wrappers, so memoization is not shared between instances. If a test like this already exists, it should pass unchanged.